The parameter names in CoordinateFormatter's preference and format helpers tell the reader nothing. The three pattern setters, setSpatialReference, getOrPutString, putString, createAreaFormat, createLengthFormat and removeFormat all take arguments named str or str2, and locals are named str3. The Javadoc for these methods has to say "key str" and "stores str2", which is hard to follow. I want each parameter and local to have a name that says what it holds, such as a key, a default value or a pattern. The Javadoc should use those same names. Behaviour must not change in any way, since callers depend on the current preference keys and semantics.

Right now the class keeps its formatting configuration in SharedPreferences under fixed keys: "FormatLatitude", "FormatLongitude", "FormatArea" and "SpatialReference". The public setters pass their argument straight to putString. putString compares the new value with the stored one and returns early if they are equal or both null. Otherwise it writes the value and evicts the cached format through removeFormat. getOrPutString reads a key and writes the default if nothing is stored. A ClassCastException from a value of another type makes it remove that key first. The two create methods split a pattern at its first comma. They try to load a class named from the lowercased prefix and fall back to a plain format built from the rest.

None of that logic is at fault. The problem is that every argument is called str or str2. In putString and getOrPutString the two strings have completely different roles, one a key and one a value, and nothing in the signature separates them. The Javadoc has to be written around those names, so it reads poorly and could drift from the code.

I'll rename parameters and locals only. In putString and getOrPutString the pair becomes key and value, or key and defaultValue. The local str3 becomes stored. The pattern setters and both create methods take pattern, setSpatialReference takes reference, and removeFormat takes key, because it is called with the same preference key that putString writes. I'll leave other awkward locals alone, such as string in putString and indexOf, substring and lowerCase in the create methods. Renaming them would widen the change without making the parameter roles any clearer. I'll also keep the literal 44 as it is rather than turning it into a comma character. That is arguably clearer, but it changes a token beyond naming, and I want this change to be obviously mechanical.

One detail needs care in getOrPutString. The current code reassigns the default parameter to the stored value and returns it. After the rename that means assigning stored to defaultValue, which reads a little oddly but keeps the control flow identical. I could return stored directly, but that restructures the method, and I don't want this change to do that. The Javadoc sentences about getString throwing ClassCastException and putString(null) acting as removal stay true. I'll only swap the old names in them for the new ones.

Nothing outside the class should need editing. Java callers bind by position, not by name, and the overrides keep the same types and order, so they still match ValueFormatter. Any documentation on ValueFormatter that uses different names may be worth a look for consistency, but it is not required.

No new tests are needed for a rename. The existing behaviour is still worth pinning down, though. putString with the same value must not evict the cache. A null value over an existing string must remove it. getOrPutString must replace a value of the wrong type with the default. createAreaFormat and createLengthFormat must throw IllegalArgumentException carrying the pattern when there is no comma, and a leading comma must give the plain fallback format built from the rest.